PickupItem and the sibling item and tile classes call the engine through one-letter names such as ak, a and b, so the gem mesh setup is hard to read and easy to get wrong. They should use the engine's readable class and method names instead, with no change in behaviour.

In the PRE_GAME_OBJECT phase, PickupItem takes the cached item mesh, typed as ak. It then calls a three times with different arguments and finishes with level.scene.b. One overload takes the position (data.x, data.getUpperBound(), data.z). One takes the visible flag. One takes data itself. Because the overloads share a name, a reader cannot tell positioning from enabling from attaching user data, and a wrong argument type could quietly pick a different overload.

The engine exposes the same operations under readable names, so I switch the import to Object3D and call translate, setEnabled, setUserData and scene.add. The arguments and their order stay exactly as they are, and the other loader phases are untouched. The same renaming runs through CollectibleItem, DiamondItem and ExitTile, so those files compile against the renamed engine types. The remaining files that change still need a look. A test should check that a pickup lands at the item's upper bound, keeps its visible flag, and is added to the scene.